Making the game canvas current again while it is already current makes the emulator send a hide right afterwards. The current workaround for this borrows the alert-tracking state, so the canvas can look as if an alert is up when none is. That spurious hide should still be ignored, without disturbing real alert handling.

Right now, after runPendingTask, the method sets alertShowing to true when isShown() holds. That makes hideNotify skip toggleTask for the one spurious hide that MicroEmulator sends when a canvas that is already current is set current again. The trouble is that alertShowing also means a real alert is on screen. Any other code that reads it probably sees an alert that does not exist. A genuine alert's state also gets mixed up with this workaround. If an alert is already showing, setting the flag again is invisible, and the hideNotify that follows consumes the flag meant for the alert.

I'll keep a separate boolean, reshown, and assign it from isShown() each time instead of only setting it. A call made while the canvas is not shown then clears any stale value. hideNotify checks reshown first, clears it, and returns, so alertShowing is never touched by this path. A test should re-show the canvas while it is current. It should check that the next hide neither toggles the task nor changes alertShowing, and that a real alert still skips exactly one hide.